The LanguageScreen builds its confirm and back menu commands with bare integers (4 and 2) as the command type. This hides their meaning, and the same magic numbers are scattered across the other screens. The command types should be readable and tied to the MIDP definitions so the intent is clear.

Right now LanguageScreen creates confirmButton with type 4 and priority 1, and backButton with type 2 and priority 2. In javax.microedition.lcdui.Command, 4 is OK and 2 is BACK. So behaviour is correct, but a reader has to remember the MIDP constant table to know that. I will import javax.microedition.lcdui.Command and pass Command.OK and Command.BACK. Because these are compile-time constants with the same values, the resulting commands and priorities are unchanged. That means no runtime behaviour shifts, including how the device maps them to soft keys. I prefer this to defining local constants in the shared UI code, because the platform names are standard and already understood.

The same cleanup applies to every screen that builds a MenuCommand. That includes MainMenuScreen, OptionsScreen, ResetScreen, SaveOptionScreen, LanguageMenu, MenuScreen, SaveListScreen, IntroScreen and SettingsForm. They use 8 (ITEM), 1 (SCREEN), 2 (BACK), 3 (CANCEL) and 4 (OK). Priorities stay as they are. Any check should simply confirm that command types and priorities are identical before and after.